The click callbacks in HomePopularActivityView label their parameters as position, item and itemView. Those names probably do not match what the listener actually passes: a view type, an adapter and the list view. Anyone reading or extending these handlers would misread the arguments. The names should describe the real values.

Both onClickItemView and onClickItemChildView override a listener method with six arguments. onClickItemView only reacts when the object is a HomePopularActivityInfo.ActivityInfo and ignores everything else. onClickItemChildView is empty. The third, fifth and sixth parameters are named position, item and itemView. The values the listener supplies in those slots look like a view type, the adapter and the list view. Someone who later relies on "position" to index the list would get wrong results. So I am renaming them to viewType, adapter and listView in onClickItemView. In onClickItemChildView I rename the same first two and leave the last one as itemView. I still need to check the interface declaration to confirm this mapping.

This is purely a rename, so behaviour stays the same and the instanceof guard is untouched. I will check that the rest of onClickItemView's body does not refer to position, item or itemView. If it does, those uses must be updated too, or the method will no longer compile. No test is really needed beyond the build passing. An existing click test on an ActivityInfo item should still behave the same.